The pricing screen's view model no longer lines up with the current GraphQL operations for rate locking, product search and compliance questions. The argument names it passes and the response fields it reads use an older naming, and the scenario value accessor and the falsy check it calls have also changed. The view model must build again and talk to these operations correctly: locking a rate, fetching product details, submitting compliance answers and loading compliance questions should behave as they do today. This matters because the borrower's pricing flow is unusable until they do.

The view model runs four GraphQL calls through serviceProvider.apiClient. Locking a rate reads rate, price and lock_period from the selected scenario with getFieldValue, sends ObLockRateMutation with searchId, productId, account_id, rate, price, lock_period and broker_commission set to false, then reads obLockRate, lockStatus and lockPeriod from the response. fetchDetails sends ObProductSearchMutation with account_id, pullLos, customUpdate and businessChannel, and reads obProductSearch, searchResults, customForm and missingLosFields. The compliance submission sends account_id and reads obSubmitComplianceQuestions. The question loader reads obComplianceQuestions.

Apart from rate, price, lock_period and businessChannel, all of these names now disagree with the operations the code is compiled against. The lock mutation's inputs are probably search_id, product_id, loan_guid and pull_loan. The product search and compliance submission probably take loanGuid, pullLoan and updateValues. The response selections use snake_case: ob_lock_rate, lock_status, lock_period, ob_product_search, search_results, custom_form, missing_los_fields, ob_submit_compliance_questions and ob_compliance_questions. I still need to confirm each name against the operation definitions before relying on it. The scenario accessor is getValue, not getFieldValue. isFalsy is used as a property while isTruthy() stays a call, so I should check how both helpers are declared.

The simplest fix is to rename at each call site and leave the control flow alone. I could hide the new names behind a small mapping layer or change the operations back to the old names. A mapping layer adds code with nothing to show for it, and changing the operations would affect every other caller. Renaming keeps every posting order and null rule as it is now. The quote is still posted before Completed. A successful search with no search_results still posts nothing. A null missing_los_fields still counts as false. LOCKED still counts as success only when a lock period comes back. A failed submission still posts ComplianceError through the same path.

One rename needs care. The old lock request sent broker_commission = Optional.Present(false), but the mutation has no such argument now. The explicit false goes to pull_loan instead. The old value is probably just a stale mapping, but I should check that the server really expects pull_loan false here. The fetchDetails doc comment also names the old pullLos and customUpdate, so I'll change it to pullLoan and updateValues. The comment about missingLosFields becomes missing_los_fields.

The optional-variable rules must still hold. pullLoan and updateValues are always wrapped in Optional.Present, so a null updateValues is sent as an explicit null. businessChannel uses presentIfNotNull, so it is left out when null. The compliance submission always sends businessChannel as present. Other files in the same change rename fields the scenario builds, such as productIdList and includeAdjustments. Those belong to the search-parameter builders and don't touch this view model, but the whole module has to compile together.

Tests should pin the variables each mutation writes. The lock mutation should send search_id, product_id, loan_guid, rate, price, lock_period and pull_loan set to false. The product search should send pullLoan and updateValues, including an explicit null for updateValues, and omit businessChannel when it is null. On the response side, tests should cover several cases. A LOCKED response with a lock_period should give the success result, and one without a period should give the generic error. A successful search should emit the quote and then Completed, and one without search_results should emit nothing. A failed search should produce RequiresMoreInfo, with true only when missing_los_fields is true. A failed compliance submission should post ComplianceError, and blank ob_compliance_questions should be handled as before.